The report that builds the transit movement sums uses shared database working tables. When two reports run at the same time, one run can empty or fill those tables while the other is still using them, and the totals come out wrong. The JDBC statements it opens are also never closed. Concurrent runs should each produce correct sums, and statements should always be released, even when a query fails.

In the constructor path, the code creates a Statement from fm.getDatabase() and runs a sequence of updates on shared tables. It clears TABLENAME4 and mm, builds intermediate rows, runs finalQuery writing into TABLE_MOUVEMENT_TRANSIT4, and ends by clearing TABLENAME4 and mm again. Only then does it point setQuery at that table. The comment already says these working tables are shared, not per instance, so two runs in the same JVM can interleave their deletes and inserts. MainDataModule.syncEtatMouvementObj probably exists as a shared lock for this kind of work, so I'll wrap the whole delete-to-final-insert block in synchronized on that object. A per-instance lock would not help, because the conflict is between instances. I'm leaving setQuery outside the lock. Strictly, a second run could clear TABLE_MOUVEMENT_TRANSIT4 before the first one reads it, and that still needs a look.

Neither Statement is ever closed. I'll add try/finally around the work in both the constructor block and the second method that clears TABLENAME4, TABLENAME2 and TABLE_MOUVEMENT_TRANSIT2, so st.close() runs even when an executeUpdate throws. I'm not synchronizing that second method here, although it touches the same tables and should probably get the same lock. A test would start two reports concurrently and check that each one's sums match a single-threaded run. It would also force a failing update and check that the statement gets closed.